Rollback update targets are passed around as bare numbers: the sign rollback handler uses 36 and 6, and the snapshot and Postgres code branch on 0 through 6. Nothing ties these together, so a mismatch would go unnoticed. Give the targets shared names while keeping every value and behaviour exactly the same.

Today the sign handler's finally block queues its collected updates with queueRollbackUpdate using the literal 36. It then records the same rows in the snapshot builder under the literal 6. RollbackRowSnapshot maps 6 to signRows, and PostgresRollbackState maps 6 to TABLE_SIGN, so all three places depend on the same unexplained numbers. I read 36 as an action offset plus the sign target. I will write it as that offset plus the sign constant, not as a separate flat constant, so the link to target 6 stays visible in the code.

The numbers must not change. The base therefore probably has to equal 30 so the sum stays 36, and SIGN has to stay 6. RollbackRowSnapshot uses the targets as switch case labels, so they must be compile-time int constants. The other queueRollbackUpdate callers probably need the same treatment, which still needs a look. A test should check that a sign rollback still queues target 36, lands in signRows, and resolves to TABLE_SIGN.